When a viewer is short of coins and swipes onto a locked episode, the ad-unlock offer appears, but tapping its unlock button does not play a reward ad or unlock the episode. The button should unlock the episode through an ad without spending coins, so users short of coins can keep watching.

Right now `startAdUnlock` only calls `showMarketingDialog` on the top activity with the operation. The dialog is already open when the user taps "看广告解锁本集", so this just reopens the same ad-unlock dialog. Nothing ever reaches the video page that would play the reward ad and unlock the chapter. `openAdDialog` merely delegates to `startAdUnlock`, so the two entry points cannot be told apart. The fix is to split them. `openAdDialog` keeps the show-dialog behaviour. `startAdUnlock` posts the operation bean on `OperationEvents.get().operationLoaded()`, so that the page the operation is tagged for plays the ad and unlocks. That page decides what happens, and the manager does not need to know which activity holds the player.

I still need to check that the detail page subscribes to `operationLoaded` and acts on ad-unlock beans, and that every caller meant to show the dialog uses `openAdDialog`. A test should cover this path. The user has 10 coins and swipes to episode 4. The offer shows "余额不足" and "看广告解锁本集". Tapping unlock adds the chapter to the paid chapters, leaves the balance at 10 and hides `UnlockComp`. The offer stays open until it is closed, and then the episode plays.